The admin password that guards CONFIG. BÁSCULA is hard-wired to "admin", so anyone who knows the default can change the scale and database settings. Operators need to change that password from the configuration screen, have it saved with the rest of the settings, and have it enforced the next time the screen is opened.

Today PasswordAdminDialog compares the typed text against the literal "admin", and nothing in the configuration state holds a password for that gate. SeccionComunicacionYBD has fields for the database connection, including dbPassword, but nothing for the admin password. So the fix runs end to end. PesadoConfig gets a claveAdmin property that defaults to CONFIG_PASSWORD, is written to the properties, and is read back with that same default, so older cfg files keep working. ConfigBasculaDialog holds it in a remembered state, configBasculaDialogContent passes it into the section in both the single-column and two-column layouts, and the dialog checks against the stored value.

In the section, I add a masked field right after the database password, matching its singleLine and PasswordVisualTransformation styling. I label it "Contraseña de administrador" because tests find fields by that text. I fold the value into the saved config by wrapping onGuardar with copy(claveAdmin = ...), so guardarConfig itself doesn't change. I haven't settled what should happen if someone saves an empty key; that probably needs a look. The test should cover this sequence: set a new password, save, confirm the old "admin" gets "Contraseña incorrecta.", then confirm the new password opens the screen.